When the cache is changed while a save is still running, the service can wrongly report that nothing is pending once that save finishes. The saved timestamp is taken at completion, so any edit made during the save looks older than the save and is silently treated as saved. Edits in that window must still count as pending so they are not lost. Separately, the error broadcast carries its message under the FILE extra key, where receivers expect ERROR_MESSAGE, so they cannot find the error text.

Right now, when the save for `savingFile` reports success, `lastSaveTime` is set to `System.currentTimeMillis()`. `hasPendingChanges()` compares `lastChangeTime > lastSaveTime`. If the cache changes after the save intent is dispatched but before the success callback runs, that change gets a `lastChangeTime` earlier than the completion time. So it reads as saved even though the running save probably captured the older state. The cause is stamping the save at the wrong moment. What the save holds is the state as of when it was started, not when it finished.

I'll record the start in a new field, `saveStartTime`, set next to `savingFile = filename` just before `startForegroundService`. On success I assign `lastSaveTime = saveStartTime`. Cancel and error paths leave `lastSaveTime` alone, as they do now. I'm not clearing `lastChangeTime` on save, because that would lose the mid-save edit. Changes stamped at exactly the start time still count as saved under the strict `>` comparison. That is acceptable, and it matches the doc comment, which I'll reword to say "save started" instead of "save reported". One edge case: if a second save starts before the first completes, `saveStartTime` is overwritten. Success is only handled when the filename equals `savingFile`, so the stamp goes with the current save.

The error broadcast also puts its message under the FILE extra instead of ERROR_MESSAGE. I'll switch the key, and receivers should probably be checked to confirm they read ERROR_MESSAGE. A test should make a change between starting a save and its success, then assert `hasPendingChanges()` is still true. It should also assert that a change made before the start is cleared.